The project rename action only exposes a no-argument suspend invoke, so it cannot be handed directly to a coroutine launcher as a block. It should be usable wherever a suspend (CoroutineScope) -> Unit is expected, like the retry, sync and refresh actions, and should read the choreography id from the view model's id property.

Today ProjectRenameCoroutine holds the view model and a name. Its suspend operator invoke() calls repository.writeChoreography with getChoreographyId(), true, and ChoreographyWriteAction(name, 1). The name is passed as given, with no trimming or empty check. Because it is a plain class with its own invoke, call sites have to wrap it in a lambda before launching it. I could keep wrapping it at every call site, but making the class itself implement suspend (CoroutineScope) -> Unit lets it be passed as is. It also matches ProjectRetryCoroutine, ProjectSyncCoroutine and ProjectRefreshCoroutine, which get the same shape.

The overriding invoke(scope) ignores the scope. The id is still read inside invoke, so it is resolved when the action runs, not when it is constructed. I am adding a nullable Continuation<*> constructor parameter with an unused-parameter suppression, to keep the constructor shape the same as the sibling actions. Its purpose beyond that is unclear. Existing two-argument constructions will need updating, probably to pass null. I also need to confirm that ChoreographyViewModel exposes id. A test should pin down that invoking with any scope writes once with viewModel.id, true, and an action carrying the exact name and 1. That includes empty or padded names, which must pass through unchanged.